The over-scroll callback on SBScrollView's listener interface is named onOverScrolled2. The name is unclear and too close to the framework's own onOverScrolled. Give it a name that says it reports an over-scroll reaching the edge, so the pages that implement it read clearly.

Today SBScrollView overrides onOverScrolled, calls super, and when an overScrollListener is set and scrollY is non-zero it forwards clampedY to OnOverScrollListener.onOverScrolled2. The trailing "2" says nothing about what the method means. It also invites confusion with the overridden framework method, as if it were a variant or a second pass of it. The callers use it to learn that an over-scroll hit the edge: PlanDetailPage2 and FundDetailPage both act only when the flag is true, to trigger the rate banner fade. So I'm renaming it onEdgeOverScroll and keeping the boolean parameter and the dispatch condition exactly as they are.

This is a pure rename, so behavior must not change. The interface method and its single call site in onOverScrolled change together, and every implementer needs its @Override updated, or the anonymous classes stop compiling. I'll update PlanDetailPage2 and FundDetailPage. I still need to search the project for any other OnOverScrollListener implementations. A successful build with no remaining references to onOverScrolled2 is the real check. An existing test, if any, should still see the callback fire only when scrollY is non-zero.